In both jump-style questionnaires, the survey one and the education evaluation one, a text answer to the last question shown is dropped when the user submits. A path that ends on a text question therefore loses its final answer, or that answer is saved without its question type. The written answer to the last question should be stored with its question ID and the type "essay".

When QTSurveyJumpDetailActivity and EduEvalJumpActivity build the submission, they only keep a text answer from mapEssay if its question ID matches one of the first answeredCount entries of datalist. That match also supplies the question type. The loop stops at i < answeredCount, so the question currently on screen is never checked. If the path ends on a text question, that answer has nothing to match and is discarded. Choice answers probably go through a different route, which is why only text answers are affected.

Widening the loop to <= answeredCount alone would read whatever sits in datalist at that index, and nothing guarantees it is the shown question. So when a question is displayed, I also put an EduQT for it, carrying examID and examType, at position answeredCount. With that, entries 0 through answeredCount hold the path up to and including the shown question, each with its type. I still need to check that datalist.add at that index is safe when going back or forward, because an insert shifts later entries. Both activities need the same change. The tests should walk a real path that ends on a text question, check the exact answer set, and check that the stored qtType is "essay". The sorted helper moves into the shared test base so both test classes can use it.